In BaseLazyFragment, the local flag in both visibility-dispatch paths is called curVisibleState, but it does not hold the current visibility. It holds whether visibility differs from the last dispatched value. Rename it so readers don't misread the dispatch logic. Behaviour must stay the same.

Both branches compute a boolean named curVisibleState. One compares lastDispatchedResumed with resumed and the other compares lastDispatchedUserVisible with userVisible. The flag is true when the new state differs from the last one dispatched. Only when it is true, and viewCreated is set, does the code record the new value and call onVisibilityChanged. The name suggests the flag is the visibility itself, which contradicts the comment about firing only on a change. I'll rename it to visibilityChanged in both places.

I considered inlining the comparison into the if, but a named flag keeps the intent readable next to viewCreated. Each variable is local to its own branch, so the renames don't collide, and nothing outside changes. Since behaviour is unchanged, the existing tests still apply: repeated resumes or pauses, and repeated setUserVisibleHint calls, should each produce one callback. No callback should fire before the view is created.